The page dimensions of 2688 by 4300 are written out as literal numbers in several places, including the PDF body when it builds each page's image and page objects, and the default height of a Page. Each copy must be kept in step by hand, and changing the page size risks a mismatch. The size should be defined once and used everywhere.

At present PdfBody hardcodes 2688 and 4300 twice for each page. It passes them as width and height when it creates the PdfXObjectObject for the page image, and again when it creates the PdfPage. Page separately starts mTotalHeight at 4300. Nothing ties these values together, so editing one and missing another would give images and page boxes of different sizes. The obvious home for the values is the Scaler class in the scaler package, since scaling is what decides the page geometry. I'll refer to Scaler.PAGE_WIDTH and Scaler.PAGE_HEIGHT instead of adding constants local to PdfBody. A local constant would still leave Page with its own 4300.

The existing comment in PdfBody says every page is 2688 by 4300, and the Page javadoc mentions 4300. Those numbers should match the constants' values so the output doesn't change. Other literal uses probably exist elsewhere and still need a search. A test should check that a generated PDF page's MediaBox and image dimensions equal the Scaler constants. It should also check that a new Page reports a total height equal to Scaler.PAGE_HEIGHT.